WiFi provisioning on the double-protocol scale decoder misbehaves in three ways. A scale whose capability reply is exactly eight bytes never gets WiFi support detected, even though the flag byte is there. After the decoder is destroyed, pending WiFi work (the start-command retries and the delayed connection-result check after a 0x74 reply) can still fire against a torn-down decoder. A second WiFi configuration attempt in the same session gets fewer start-command retries than the first. Capability detection should read the flag whenever it is present, teardown should stop all pending WiFi work, and every configuration attempt should get the full retry budget.

In the capability parsing branch, the WiFi flag is read from data[7], but the guard is data.length > 8. That index exists as soon as the array has eight bytes, so an eight-byte reply never sets setSupportsWifi. The guard should be data.length > 7, which matches the index actually read. A test should feed an eight-byte capability packet with bit 0 of byte 7 set and check that isSupportsWifi() is true. A seven-byte packet should still skip the read without throwing.

On 0x74, the decoder posts an anonymous lambda that runs handleWifiConnectResult(data) after 3000 ms. Because nothing holds a reference to it, it cannot be removed, and doOnDestroy does not remove wifiRetryTask either. I'll keep the posted Runnable in a field and call handler.removeCallbacks on both tasks in doOnDestroy, before flushStoreData. I prefer this to handler.removeCallbacksAndMessages(null) because I'm not sure what else this handler carries, and clearing everything could drop work other code relies on. Removing a null Runnable should be harmless if 0x74 never arrived, but I want to confirm that on the Android Handler. If a second 0x74 arrives before the first delay expires, the field is overwritten and only the latest task can be cancelled. That is acceptable for teardown, but it is worth keeping in mind.

wifiRetryCount is consumed by the start-command retry loop and is never restored when a new configuration begins. I'll reset it to 3 in the setup method alongside chunkSendIndex = 0. I still need to check that 3 matches the field's initial value elsewhere in the class. Tests should start configuration twice and assert the same number of 0x60 sends each time, and should assert that after doOnDestroy neither delayed task runs when the handler's clock is advanced.